The shuffle controls in the podcast player do nothing. Tapping the shuffle indicator never changes the play order and shows no confirmation. The "shuffle on" and "shuffle off" menu items are also ignored. The current play-order lookup always reports sequential, so the playlist's real setting is never seen. Users should be able to turn shuffle on and off from either control. The audio service and the playlist should then play in the chosen order, and the user should get a short on-screen message confirming the new state.

Right now getPlayOrder starts with mode set to ShuffleMode.SEQUENTIAL and then checks whether mode is null. That check never passes, so the lookup that follows, probably from the playlist, never runs, and the method always returns sequential. In the indicator_shuffle_box click handler, each branch only calls getString with the on or off message. It throws the result away and changes nothing. In the options-menu handler, shuffle_mode_on and shuffle_mode_off just break without setting handled. A comment there says they are not consumed and fall through to the theme handler and super.

I start mode as null so the existing fallback actually runs. The click handler then picks the opposite of the current mode, shows a short Toast with the matching string, and calls setShuffleMode on audioService and on playlist. Each call has its own null check, because either one may not exist yet. The menu items get the same two guarded calls with a fixed mode, and they set handled to true. That replaces the fall-through, so the comment goes. The sibling activities follow the same pattern, so I keep the behaviour the same across them.

One edge case: if the fallback still yields null, for example when there is no playlist, the comparison with SEQUENTIAL fails and the first tap switches to sequential. Whether the fallback has a default needs a look. Tests should check three things. A tap flips the mode on both the service and the playlist. Each menu item sets the expected mode and reports the event as handled. getPlayOrder reflects what the playlist reports.